Pistol bullets (the gun projectiles) only disappear when they hit an entity. If one strikes a block or wall, it stays in the world instead of being removed. Gun projectiles should be discarded on any impact, blocks included, and a test should guard this.

Right now GunProjectileEntity overrides only m_5790_, the entity-hit callback. It calls super, deals 5 damage through a thrown damage source with the shooter as owner, then calls m_146870_ to remove itself. Nothing handles a block hit, so on that path the projectile falls back to whatever ThrowableItemProjectile does by default. Removal should probably not depend on the generic m_6532_ dispatch. I'll override m_8060_ for BlockHitResult the same way: call super first so base behaviour stays, then discard. There is no damage on that path, since there is nothing to hurt.

In GunsTest, the existing entity-hit test already checks the damage source and removal. I'll extend it: fire the PISTOL in a fresh server-side Level, pass a BlockHitResult into m_6532_, and assert that the bullet is removed. That pins down that the dispatch reaches the new override. Both classes need the BlockHitResult import.